On the order details screen, the message above the pickup QR code often does not match what the screen shows. When the order still needs to be picked up, it can say the product has already been collected, or the other way round. The message should always match whether the QR section is visible once the order details have loaded. Separately, the apply-for-goods action and the invoice button can crash the screen when the pickup type or the invoice flag has not been filled in yet. Tapping them should do nothing instead.

The order details load through an enqueued request. Inside its response handler the code decides which sections to show, including whether `relatBottom` appears. After the request is enqueued, and outside the callback, the method checks `qrCodeLinear.getVisibility()` and picks one of two texts for `qrCodeTv`. That check runs as soon as the request is queued, not when the answer arrives. So it reads whatever visibility the layout had before, not the state the response decides. That is why the prompt text and the QR section disagree.

The fix is to move the visibility check into the callback, after the section visibility has been applied, so it reads the state that was just decided. I could set the text in each branch that toggles `qrCodeLinear`. But the code already derives the message from visibility, and keeping that single check in one place means any branch that changes the QR section is covered automatically. One thing still needs a check: other paths that change `qrCodeLinear`, such as `putApplyGoods` replacing the appointment and binding sections with the QR section, probably need to set the text themselves or reload the details. Otherwise the message could go stale again after a pickup is applied.

For the crashes, `putApplyGoods` calls `tupe.equals("0")`, and the invoice click handler calls `invoiceMark.equals("1")` and `invoiceMark.equals("0")`. Both fields come from earlier responses or intent data and can still be null. Writing the comparisons as `"0".equals(tupe)` and `"1".equals(invoiceMark)` gives the same result for real values and treats null as no match. For the invoice, that falls through to the existing "any other value does nothing" path. For `putApplyGoods`, a null `tupe` takes whatever the non-"0" branch does, which I should confirm is acceptable.

Tests should cover three things. The QR prompt must follow the visibility set by the response in both states, and it must be set only after the response arrives. Tapping the invoice entry with `invoiceMark` null must not crash and must not start any activity. Calling `putApplyGoods` with `tupe` null must not throw.